View lookups across the app still cast the result of findViewById to the target view type, as in the FirstViewHolder of DmFLAdapter, the other adapters, the activities and the toast helper. These casts are redundant with the generic findViewById, add noise, and draw redundant-cast lint warnings. The lookups should read cleanly while binding the same views to the same fields as before.

In DmFLAdapter's FirstViewHolder constructor, each of the ten fields (groupArrow, childArrow, groupLayout, childLayout, groupNameText, deviceNameText, the two delete buttons and the two setting buttons) is filled by calling view.findViewById and casting to ImageView, RelativeLayout or TextView. The same pattern shows up in ControleFLActivity, DmActivity, AboutFLActivity, ToastUtil and the color and scene adapters. findViewById is generic, so the declared type of the field or local lets the compiler infer the type, and the explicit cast adds nothing. Removing the casts makes the lookups shorter and clears the lint warnings.

Behavior stays the same. The generic version still does an unchecked cast at runtime, so a wrong id or type still fails, just at assignment instead of at the explicit cast. Each field keeps its declared type, and the ids are unchanged. One case needs care: where the result goes straight into a method argument, as with initTitleBar in AboutFLActivity, inference takes the parameter type. I should check that the parameter is RelativeLayout or compatible, and that there is no overload that makes the call ambiguous. No new tests are needed. A successful compile plus a quick run through the screens that use these holders and activities should be enough.